In the exam, note and schedule detail screens, fields that point at prefix labels (the R.id.text_*_prefix text) have names like "divider" or "container". That misleads anyone reading the hide-when-equal-to-title logic. Rename them to say they are labels, with no change in behaviour.

In ExamDetailsFragment, the binding code fills a field named dividerView from R.id.text_details_prefix and clears it when views are released. The base ExamDetailFragment declares that field as a plain View. It hides the field together with descriptionView when the formatted description equals the title, and its comment also says "divider". The view is really the label printed before the description, not a divider. The note and schedule fragments have the same naming problem: descriptionDivider there, and splitContainer, roomContainer and teacherContainer.

I rename the field to descriptionLabelView and keep it a plain View, because only its visibility is used. The base class declaration, its use in loadPreferences, and the comment must change in step with the binding and release code in ExamDetailsFragment, or it won't compile. The ids and the release-then-bind order stay as they are. A test should check that the description label is still hidden exactly when the description equals the title.